The sequencing tests are hard to follow where they fake the passage of time. They subtract a bare 11000 from Bacnet_GCOP.time_processing or age a timer by 11 with no explanation. One test name also does not say what it checks. Readers should be able to see why each step is there and what behaviour each test pins down.

In SequencingTest the staging steps push Bacnet_GCOP.time_processing back by 11000 and call Plant.age on time_min_capx or time_max_cap with 11. Nothing next to these lines says why. A reader has to work out that the first shift lets the preparation finish its time_off_cap seconds. They also have to see that aging time_max_cap by 11 stands for chiller 1 sitting at full capacity for 11 minutes before chiller 2 is brought back in. The test name manualTogglesCommandTheirChillers is also vague. The body starts by turning on sup().Hab_Control with four chillers, and the point is that a manual toggle commands its chiller at once.

I add short trailing comments only where the faked time is not obvious, and I rename the test to aManualToggleCommandsItsChillerAtOnce, in the same plain-sentence style as the new demand tests. The logic and assertions stay untouched, so nothing else in the file has to change. It is worth checking that no test filter refers to the old method name.